Copying an ActionError_Element still casts the result of cloning its FieldInstance back to FieldInstance_Element. The cast is redundant noise, and it may trigger compiler warnings. Element clone methods should return their own concrete type, so that copies need no casts.

Right now ActionError_Element's copy logic calls m_FieldInstance.clone(true) in two places, one full copy and one conditional merge-style copy, and casts each result to FieldInstance_Element before passing it to setFieldInstance. That cast is probably there because the clone(boolean) method on the element classes is declared to return a general type, likely Object or the abstract base. Java allows covariant return types, so I want FieldInstance_Element.clone(boolean) to declare FieldInstance_Element as its return type. Then both call sites can drop the cast.

This keeps the type check at compile time rather than as a runtime cast that could fail. It only works if the clone signature in FieldInstance_Element changes; with covariant returns the base signature can stay as it is, so that file needs the update. I also need to check that any override further down still returns a compatible subtype. A test should confirm that the cloned FieldInstance is a distinct object of the same class. It should also confirm that a null m_FieldInstance still leaves the copy's field null on the full-copy path.